Tests that extend the shared SDK test base can leak state into one another. A boot receiver kept in static state by the location manager survives from one test to the next. Each test should start with that cleared, so results do not depend on which tests ran before.

The setup in SdkTestBase already clears a set of singleton `instance` fields by reflection and then nulls the static `manager` on Roam before fetching the Robolectric application and granting location permissions. LocationManager2 also holds a static `bootReceiver`, and nothing resets it. A receiver created against one test's application probably lingers and is reused in later tests. That means a later test could skip registration, or act on a receiver tied to a context that no longer exists. This is an order-dependent leak.

The fix is to reset `bootReceiver` in the same place and the same way as `manager`. I'll loop over both Field objects so the setAccessible and set-to-null step is written only once. I'm keeping it separate from the singleton `instance` loop because these fields have their own names. The field is static, so passing null as the target is right. It must be a reference type for set(null, null) to work, which still needs a quick check. A test should confirm that a fresh test sees `bootReceiver` as null and that registration happens again.